Deep links do not reliably reach the screen they name. The handler's calls do not match the navigation coordinator's current API: it calls methods such as openGroups, showFeedItemDetail, openGroup, openSettingsScreen and shareImage. It also reads isFollowAllowed as a property and passes followUser arguments under old names. Opening the home or events tab, a feed item, a group, settings or the post-creation tool, and following a user, should each land on the matching destination. That way notifications and shared links lead users where they expect, consistent with the alerts, profile and communities screens.

The handler waits for two conditions before handling a pending link. One is app state reporting hasLaunched; the other is onboarding reporting hasCompleted. Both are combined with userActionsViewModel.isFollowAllowed. It then dispatches each action to a private helper that calls navigationCoordinator. Those helpers use names that do not fit what they are meant to do. openHome and openEventsTab call openGroups, viewFeedItem calls showFeedItemDetail, and viewGroup calls openGroup. openSettings calls openSettingsScreen, and the creation-tool path calls shareImage. Other screens are being moved onto the coordinator's intention-named methods, so this handler needs the same alignment or it will keep pointing at the wrong places.

I map each helper to the coordinator method that names its destination. Home and the events tab go through openMainTabs; the events path still selects NavigationTab.EVENTS afterwards and still shows event detail when a targetId is present. Feed items go through openFeedItem with the two trailing nulls. Groups go through openGroupNavigationById with false as the third argument; I should check what that flag controls. Settings go through openSettings. The creation tool goes through openCreateFeedPost, which gets the awaited image result on the Main dispatcher, or null when there is no image. I prefer this to adding thin aliases in the coordinator, because aliases would keep two vocabularies alive. The other call sites are converging on the same names.

On the view model side, isFollowAllowed becomes a function call in both readiness checks. followUser takes friendId and newValue instead of targetId and isReaction. I carry the existing false over as newValue, but the meaning of that parameter should be checked against followUser's definition before I settle on it. The blank-targetId guard in follow stays, so a malformed follow link still does nothing. The null-target lets on feed items and groups also stay, so those links are ignored when no id is present.

A test should use a mocked coordinator and feed the handler one link of each kind. It should assert the exact method invoked and its arguments: openMainTabs plus selection of the events tab, openFeedItem, openGroupNavigationById with false, openSettings, and openCreateFeedPost with and without an image. It should also check that a pending link is handled once launch and the follow permission both hold.